The genre list screen, and the other list screens that use it, implement the swipe-to-load library's refresh and load-more callbacks through cryptic interface names, `b_2` and `c_2`. Readers cannot tell which interface is which. The screens should name those callbacks clearly so they keep compiling against the library's readable names, and the genre list should open score lists through ScorelistActivity's current entry point.

GenreListActivity currently imports `b_2` and `c_2` from com.aspsine.swipetoloadlayout and implements both. Judging from how the sibling activities use them, `b_2` is the load-more listener and `c_2` is the refresh listener. The same pair appears in FansFollowActivity, OtherVersionActivity, HisActivity, MyBuyedActivity and ScorelistActivity. HisActivity also calls `swipeLayout.t()` and `swipeLayout.v()` where it means isLoadingMore and isRefreshing. So this is a coordinated rename across callers, not a local fix. I map `b_2` to OnLoadMoreListener and `c_2` to OnRefreshListener, keeping each class's declaration order. I do not add aliases or wrapper interfaces, because the library names should be used directly.

In this file, the click handler for score content calls `ScorelistActivity.start(...)`. It needs to call `launch` with the same four arguments: the activity, modelid, title and id. The static method's new name needs confirming inside ScorelistActivity itself. The song branch still calls `SonglistActivity.start`, and I leave it alone. I also still need to check that onRefresh and onLoadMore keep the signatures the renamed interfaces expect. A compile of the module is the main check. A simple test could confirm that tapping a score genre still opens the score list.